The settings screen test covers the receive-picture toggle and logout, but not the image-quality setting. Choosing a quality option should update both the label on screen and the size limit images are compressed to. The test should prove both, so a regression in either is caught.

The existing test in SettingActivityTest flips the receive-picture switch, waits through StandIn.await until AccountManager's currentUserInfo.receivePic turns false, and checks mRecvImg and receiveVoice. It then idles the main looper and clicks btn_logout. Nothing exercises the image-quality dialog. I want to drive its selection handler directly rather than open the dialog through Robolectric, because calling onClick on the listener with an index is simpler and does not depend on dialog rendering. The listener handling these rows is LanguageItemClickListener, taking the activity. The name is unclear for an image-quality handler, so I need to confirm it is really the one wired to that dialog.

I put the new check before the looper idle and logout so the activity is still live. Index 1 is the second row, which I expect to mean 100KB. The test should pin down two things: mImgQualityTxt reads exactly "100KB", and the static ImageCompressor.maxSizeKb becomes 100. That static is shared state, so it may leak into other tests and probably needs a look. Only the test file changes, with an import for ImageCompressor.